RequestTask still depends on the old response type from the core reporting package and reads its status through a field name that no longer matches the networking layer it talks to. It also reads and resets its header-merge guard state on CertPinner rather than on the client it is actually configuring. RequestTask should use the networking package's response type and its result code for the success and retry checks. The guard state should live with UrlConnectionClient, so the task builds against the current networking classes and behaves consistently.

Right now RequestTask imports HttpResponse from app.sdk.core.report and reads response.statusCode in two places. The retry loop keeps going while retries is at most maxRetries and the code is not 200, -6 or -5. Later, the callback branch treats a code of 200 as success before it casts the client to UrlConnectionClient. When request headers are present and non-empty, the task also checks a mix of CertPinner.pinSeed against CertPinner.pinMarker. If they differ it resets the two values to 65 and 57, then copies the headers into client.pins.

The response object now comes from app.report.net.HttpResponse, which exposes the code as resultCode. I switch the import and rename both reads. The comparisons stay exactly as they are: 200, -6 and -5 in the loop guard, and 200 in the callback. The header-merge guard moves to UrlConnectionClient.clientSeed and clientMarker, keeping the same reset values. The callback branch already reads UrlConnectionClient.clientSeed, so the task ends up reading this state from one class instead of two. I don't add an adapter for the old response type, because client.getResult() should hand back the new type directly.

Other places still need a look. Anything else that reads statusCode, or that uses CertPinner.pinSeed or pinMarker, probably needs the same update. client.getResult() must actually return the new HttpResponse. A test should check three things. A non-200 code triggers retries up to maxRetries. A -5 or -6 stops retrying immediately. A 200 result reaches the callback's stream path. Headers passed in should also end up in client.pins.